The movie release pager, with one page per movie listing its actors and a details button, does not work. The adapter is declared against a base class and methods with unclear single-letter names rather than the support library's pager adapter contract, so it probably never plugs into a ViewPager as intended. Tapping an actor or the details button starts the next screen from the application context, which Android rejects without a new task. The today's-release screen should show this pager, and both taps should open their screens from the current activity.

Right now MovieReleasePagerAdapter extends android.support.v4.view.r and overrides four methods all named a: a count, a page builder taking a container and position, a page remover taking a container, position and object, and a view/object check. I can't tell from these names what they are meant to bind to. The bodies line up one-for-one with PagerAdapter's getCount, instantiateItem, destroyItem and isViewFromObject, so I'll extend PagerAdapter and give each override its real name. The bodies stay as they are: the count is movies.size(), the builder inflates layout_today_release_movie and adds it to the container, the remover removes the view passed in as the page key, and the check compares the view to that key.

The second problem is the two click handlers. Both call context.startActivity, and context is activity.getApplicationContext(). Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK throws at runtime. The constructor comment even says this is deliberate, so the new activities start outside the caller's task. I could add FLAG_ACTIVITY_NEW_TASK to each intent, but then the actor and details screens would sit in a separate task, and back navigation would probably not return to the release screen. It's simpler and more correct to call activity.startActivity, since the adapter already holds the Activity. I'll keep the application context for inflation so that part doesn't change, and rewrite the comment to match.

The adapter isn't used anywhere yet. In TodayReleaseActivity, after the list adapter is set, I'll find the ViewPager with id vp_today_release and give it a new MovieReleasePagerAdapter(this, movieList). That needs imports for ViewPager and the adapter, and a look at the layout to confirm the id exists. The setup code runs on every load, so the pager gets a fresh adapter each time. That should be fine, but I want to confirm the list is fully populated at that point.

For testing, I want to check that getCount matches the movie list size and that instantiateItem adds exactly one child to the container. The returned object should satisfy isViewFromObject, and destroyItem should remove it. I also want to check that tapping an actor or the details button launches the expected intent, with its Actor_name or MovieList extra, from the hosting activity and without an exception.